The chest object still talks to the player, the camera and the sprite-pool setting through the old class and method names. The rest of the game has moved to the player and level-scene API, so this class no longer lines up with the code around it and will probably not build. Chests should keep behaving exactly as they do now: a facing player in an attacking action opens them, stepping onto an open chest triggers the 30 bonus once, drawing follows the camera, and the near-player check still works. Only the references need to match the current API.

Right now the chest reads all player data from Fighter: position, width, height, facing through isFacingRight, and the current action through getState. It draws relative to Camera.getX and Camera.getY, gives the reward with Fighter.giveBonus(30), and passes Palcio.spritePoolSize as the last constructor argument to SpriteAnimator. The neighbouring code has already moved on. Combatant now imports LevelScene and Player and no longer uses Camera or Fighter. ChestSprite builds its SpriteAnimator with Strings.animFrames, and MainScreen reads LevelScene where it used to read Camera. This class is the one left pointing at the old names.

The fix is a mapping, not a redesign. Fighter.getX, getY, getWidth and getHeight become the same getters on Player. isFacingRight becomes Player.facingRight, and getState becomes Player.getAction. Camera.getX and getY become LevelScene.getCameraX and getCameraY. The pool argument becomes Strings.animFrames, which is the value ChestSprite passes to the same constructor. The reward call becomes Player.freeze(30). ChestSprite's comment describes the same moment as "starts the bonus and freezes the player for 30", so this is probably the matching call. I keep the state = 3 assignment before that call, so the 30 is still applied only once per chest.

I could instead fold this class into ChestSprite, since both load "/fx_02.png" next to the chest image and run similar state logic. The two differ in places, though. Chest draws at posX+16 and posY+32, while ChestSprite uses +13 and +26, and the hit-box derivations may differ as well. Merging them would change behaviour, not just names. I will only re-point references here and leave the offsets, the comparisons and the 240 and 300 + height thresholds in isNearPlayer as they are.

The part to watch is meaning, not spelling. The hit test checks action codes 2, 3, 4, 6, 13 and 15. Those numbers only stay correct if getAction uses the same numbering that getState used, which I still need to confirm in Player. The same applies to facing. The left branch needs the player's centre to the left of the chest's centre while facing right, and the right branch is the mirror case. I am assuming facingRight keeps the sense of isFacingRight, and I want to confirm that by reading it rather than trusting the name. In ChestSprite that slot used isFacingLeft before it switched to facingRight, so the sense should be checked there too. Finally, freeze(30) has to give the same gameplay result as giveBonus(30). If it only freezes the player, the bonus itself may need handling somewhere else.

Other files also need attention. Anything that still refers to Fighter, Camera or Palcio.spritePoolSize has to be moved over before those names go away, or it will fail to build. The vertical-midpoint comparison using getHeight() >> 1 and the shared pool slot chosen by id are unchanged here.

Tests should cover several cases. A hit should register only when the player stands on one side of the chest centre, faces it, is within hitWidth and hitHeight, and is in one of the listed actions. The same position while facing away, or in another action, should not count. In the opened state, overlapping the half box should move the chest to state 3 and call the reward exactly once across repeated updates. isNearPlayer should flip at the 240 horizontal bound and the 300 + height vertical bound. paint should place the sprite at the world position plus the fixed offsets, minus the LevelScene camera.